The chat message list builder no longer fits the chat room and the message model. Message ids, gift ids, prices, URLs, texts and timestamps now arrive as typed wrappers, and the room no longer keys "who sent this" off the current chat id but off the signed-in profile. The builder should take these typed fields and turn them into the plain values the chat items expect. It should decide direction from the loaded profile's id, label each message with its formatted time rather than a relative one, and match gifts by id equality. The chat list must build and render correctly again.

Right now the builder turns `message.timestamp` into a time through `kotlin.time.d.a`, a call whose name is unclear. It labels the message with `formatTimeAgo(...).asString()`. It picks `VideoMediaType` only when `chatRoom.currentChatId` is non-null and equals `message.userId`, and it matches gifts through `GiftFormatter.isSameId`. Every attachment field (`giftId`, `url`, `thumbnailUrl`, `contentId`, `text`, `translation`) and the gift's `iconUrl` and `price` are handed straight to `ChatItem` constructors. That no longer works. The model now wraps these in typed values, and the room logic has moved on: `timeFormatter` is now exposed as a `DateFormatter`, and the room no longer offers `currentChatId` in the shape this code expects.

For the timestamp I build an `Instant` with `fromEpochMilliseconds(message.timestamp.value)`. The label comes from `timeFormatter.formatTime(time)` wrapped with `ofText`, so the label is a clock time and not "n minutes ago." Direction now comes from `profile.getOrNull()?.id`. I keep the rule that a missing id, whether the profile has not loaded or failed, gives `PhotoMediaType`. `isMine` keeps following direction the same way it did before. I only update the comment so it names the profile id in place of `currentChatId`. The existing direction-to-`isMine` mapping probably still deserves its own look, but this task does not change it.

Gift matching can be plain `gift.id == attachment.giftId` now that both sides share a typed id. That is cleaner than keeping the formatter helper. The helper existed to reconcile loosely typed ids, and comparing wrappers to raw strings through it would just hide type mismatches. At each `ChatItem` boundary I unwrap with `.value`, keeping the nullability exactly as before. Gift items still fall back to an empty icon URL, the name "Gift", a null price and `isAvailable` false when no gift matches. Text items still prefer `moderatedText` for `PhotoMediaType` and otherwise use `text.value`, and translation stays null when absent. `messageKey` still falls back to `tempId` when `messageId` is null. The group key receives id strings through `toString()`.

Media item ids switch from `MessageKeys.mediaKey` to `MessageKeys.contentHashKey`, which takes the same message, index and attachment. I need to check that it exists in `MessageKeys` with that signature and still yields distinct keys for each attachment of one message. Otherwise the lazy list will collide. The URL handling keeps its rules. An image's blank thumbnail falls back to its URL, a video's does not, and blank URLs become null.

The builder also needs readers for whether paid media is unlocked. The server may send `isLocked` and `unlockedBy` on image and video content, so I add small private extensions on `AttachmentModel.ImageContent` and `VideoContent`. One is `isEmptyShape`, the negation of `isLocked`. The other is `passThroughShape`, which says whether `unlockedBy` is non-empty. Both return null when the server said nothing, so callers can tell "unknown" apart from "locked." I still need to wire these in where `isPaidUnlocked` is computed and check that both content types behave alike.

A test should pin down several things. A message whose `userId` equals the loaded profile id becomes `VideoMediaType`, and with no profile everything is `PhotoMediaType`. Gifts match by typed id and an unmatched gift keeps its defaults. The time label comes from `formatTime`. An image with a blank thumbnail uses its URL while a video does not. `messageKey` falls back to `tempId`. Media keys stay distinct across attachments of one message.